Model classes such as TeamId, AppConfig and ConfigManager now live in the shared com.obdezo.core.model packages, yet this scoreboard-related class still imports them from the old app-local packages. It should compile against the shared core model so the app and core module stay consistent.

Right now this class imports TeamId from com.obdezo.gc1112.free.club.model and AppConfig and ConfigManager from com.obdezo.gc1112.free.core.model.config. Those types are moving into the shared core module under com.obdezo.core.model.club and com.obdezo.core.model.config. The file already takes Game from com.obdezo.core.model.games, so it is half-migrated. Once the old locations are gone, these imports break the build. The fix is to repoint the three imports. I won't add aliases or forwarding classes in the old packages, because every caller can just switch to the new paths.

Other imports stay where they are: ScoreboardCalendar, DaggerInjector and NHLImageUtil remain app-local. Sibling classes need the same treatment for TeamId, ConfigManager, AppConfig, User, VideoAsset and Leader, plus the ButterKnife Bind-to-BindView switch where views are bound. A clean compile is the main check that every reference resolves.